The per-seat state in PlayerSeat is hard to follow because many field names do not match what they hold. In the campaign code a seat's score is kept in delayTicks, its cities in actionQueue, the landlord flag in autoMode, the partner seat in prevSeat, and the lord-to-seat table in seatValues. Reading the campaign result logic or its tests means constantly translating. I want every PlayerSeat member, and every use of it, named for what it actually stores or does. The game's behaviour must not change at all, and the existing campaign result expectations should still hold.

Right now the campaign result test builds a map by giving each of three PlayerSeat objects a lord through setSeat, a point total through the short delayTicks, a landlord flag through autoMode, and the other non-landlord seat through prevSeat. It then hands each CityObject to the seat found via seatValues[city.owner] by appending it to actionQueue. The assertions read scores back from delayTicks and count cities with actionQueue.size(). None of these names describe those uses. A tick delay that is really a score, or a queue of actions that is really an owned city list, is exactly the kind of thing that leads to wrong edits later.

The cause is naming, not logic, so the fix is a straight rename with no behaviour change. From how the code uses each member, I will name them: delayTicks becomes score, actionQueue becomes cities, autoMode becomes isLandlord, prevSeat becomes partnerSeat, currentSeat becomes lord, setSeat becomes setLord, and seatValues becomes seatOfLord. In setLord, the entry seatOfLord[lord] records which seatIndex holds that lord. Other members get the same treatment. subState is the warrior count that GameCanvas uses to bound scrolling. lastSeat is the human loss streak that BattleScene checks against 2 before it gives the special deal. cardLimit is the result-screen countdown, set to 20 and forced below zero by key 16. enabled is the flag GameCanvas sets after the save dialog to request a city rebuild. pendingCount and roundFlag are the two per-battle counters reset in BattleScene, and I will call them lockTurns and skipTurns. autoPlay, handSize, drawButton and finishSprite also get names that fit their roles.

I could add accessor methods or comments and leave the fields alone. That keeps the misleading names at every call site, though, and this code touches the fields directly everywhere. Renaming the fields themselves is the only way the call sites read correctly. The types stay as they are. score stays a short, so the (short) casts in the test and in GameCanvas remain. partnerSeat stays a byte and still uses -1 for the landlord.

The care points are collisions and completeness. The new names must not shadow existing members. PlayerSeat already has groups, finished and cardCount, so I chose groupCount and cities to avoid clashes. The static members seatOfLord, humanLossStreak, resultDelay and rebuildCities are shared across seats, so every static reference in GameCanvas, BattleScene and the other classes that touch them has to move together. Any missed reference should fail to compile rather than slip through silently. Comments that mention old names also need updating, such as the one in BattleScene about the loss count and the one in setLord.

Beyond PlayerSeat itself, the changes reach GameCanvas, BattleScene and this test, and probably more files that reference these members. GameCanvas covers the save dialog, the result delay, the sprite drawing and ticking, the warrior scroll bounds and the score reset from the last city's value. BattleScene covers the per-battle resets, the switch on the human's lord and the partner assignment. I still need to search the rest of the project for any remaining uses of the old names.

For the test, every assertion value stays exactly as it is, because the point is that behaviour is unchanged. The test should keep pinning the campaign outcomes. Those are the scores after roundEnds, the value of Phone.third(), the city counts per seat, which city lands at a given position with its cityIndex, owner and warriorId, and the rule that a lord with a single city keeps it. The only edits are to read and write through score, cities, setLord, isLandlord, partnerSeat and seatOfLord.